When the main screen is recreated, for example after the screen is turned, its tab pages go wrong. The pages from before the turn come back, but the activity no longer knows about them. It then adds new copies on top of them, and more than one page ends up visible at once. After a recreation each tab should bring back its existing page, with only the selected one showing.

Right now switchFragment keeps pages in the mFragments array and remembers the shown one in mCurrentFragment. It hides that page, then shows the selected page or creates and adds it to home_frags_container without a tag. After a recreation both fields start out empty. The fragment manager, though, probably restores the fragments that were added before. So the first switch hides nothing, and it adds a fresh page beside the restored ones, which are left visible. Keeping mCurrentFragment cannot fix this, because it is lost too. The state has to come from the fragment manager itself.

My plan is to add each page under a tag built from its position and drop mCurrentFragment. On every switch I fill any empty slot in the array with findFragmentByTag, then hide every known page except the selected one. Hiding all of them, not just the last one shown, also covers restored pages whose visibility is unknown. The test should recreate the activity through its controller and check that showing tab 0 and tab 3 gives a HomeFragment and a MineFragment. It should keep the existing check that pages are reused within one instance.